The high-priority upload request in the dispatch runnable uses a local priority enum from the project's own `priority` package instead of the transport library's priority type. The target's priority should be expressed in the library's own type, so the upload request matches the transport API and the duplicate enum can eventually go away.

Right now the runnable gets the event sender's `DefaultTransport`. If the instanceof check passes, it builds a `TransportTarget` via `target.withPriority` using `EventPriority.HIGHEST` from the local `priority` package, then asks `TransportService.getInstance().uploader` for a single upload attempt. That local enum probably mirrors the datatransport library's `Priority`. Keeping a parallel enum means every priority-based call depends on our copy staying in step with the library, so I'll pass the library's `Priority.HIGHEST` directly. I'll also drop the throwaway local variable, which only existed to hold the value for that one call.

For this to compile, `withPriority` on the target type has to accept the library's `Priority`. Its signature, and any other callers of `EventPriority`, still need a look, which is probably why other files change too. Only the enum type changes, and the local variable goes. The instanceof guard, the try block and the single-attempt upload stay the same. A test should pin down that the target passed to `upload` carries the highest priority and that exactly one attempt is requested.